Sorting ads is broken: when two Ad objects are compared, both sides of the comparison come from the same ad, so the result ignores the other ad entirely. Ads should order correctly against each other using each ad's own dates.

In compareTo, compareVar1 is built from this ad: it holds this.postDate when this.updateDate is non-zero, and updateDate (that is, 0) otherwise. compareVar2 is built with exactly the same expression from this ad's fields, so the two values are always equal and the comparison that follows can never depend on `other`. The header comment even states that both values come from this ad's dates. The fix is to derive compareVar2 from other.updateDate and other.postDate, using the same rule as compareVar1, and to update the comment to match.

I am keeping the existing rule rather than rethinking it. That rule yields postDate when updateDate is non-zero and 0 otherwise. The goal here is only to make the two sides symmetric. A test should compare two ads with different postDates and non-zero updateDates, and expect a non-zero result whose sign flips when the arguments are swapped. It should also cover an ad with updateDate 0, which becomes 0.